The phone-login and brand-loading callbacks use meaningless parameter and variable names (str, replace, p1, p2), and some comments still mention helpers as x0 or v0. This makes the login and profile flow hard to follow. Give things descriptive names and make the comments match, with behaviour unchanged.

In CustomerProfileSaver the constructor takes the phone as `str` and stores it in `$phone`. A comment in the invoke path says the name check is done by "v0", but the code calls `StringsKt.isBlank`. PhoneLoginHandler strips formatting, removes "+55" and keeps the result in a local called `replace`. That value goes to ProfileStore, to loadUserProfile and to the saver. Its comment says the value is passed "to x0 with +55", which is wrong: the "+55" has already been removed. BrandLoadedCallback's invoke takes `p1`/`p2`, which are really the brand and an error message.

The fix is a rename: `str` becomes `phone`, `replace` becomes `phone`, `p1` becomes `brand`, `p2` becomes `error`, and the comments name isBlank and replace. I keep the field name `$phone` because other code may read it. Behaviour must stay exactly the same. That includes the case where a non-null error wins over a brand that did arrive, and the case where the activity moves forward only when the name check fails, even though that may be a bug. Existing tests should pass unchanged. Any test should confirm that the saver still receives the phone without "+55".